The home page's step count is wrong. The step counter sensor reports a running total since boot, but the app adds one step per sensor event and ignores the number the sensor gives, so the shown count drifts away from real walking. Also, if a user grants the activity-recognition permission on the settings page and comes back, the page shows the step layout but never starts counting. The listener also keeps running while the page is paused. Counts should follow the sensor's real totals, start after a grant-and-return, and stop while paused.

Right now the step listener in WalkFragment handles every TYPE_STEP_COUNTER event by doing mStepDetector++ and then calling updateStepCount. The event's value is never read. That sensor gives a cumulative total since boot, so one event may stand for many steps or for none, and our count is really a count of events. On resume, when hasRunPermission() is true, the fragment makes stepsDataLayout visible and hides applyPermission, but it never registers the sensor. A user who grants the permission in settings and comes back sees the data layout with a count that never moves. Nothing unregisters the listener on pause either.

For the counting fix I keep the last total the listener saw, with -1 as the value before the first event. The first event only sets that baseline. Each later event adds the difference between its total and the last one to mStepDetector. I prefer this to storing an absolute offset against the stored daily count. It adds nothing until we have seen two readings, and it does not care what the boot total happens to be. For the lifecycle fix I call registerStepSensor() in the branch of the resume path that already knows the permission is granted. I add an onPause that unregisters stepListener. Because the baseline is not reset on pause, the first event after resuming is compared with the last total seen before the pause. I still need to check whether registering on every resume can leave a listener registered twice on a normal first launch. The new pause hook should prevent that across pause/resume cycles. I also cancel currentTimer and clear currentView in onDestroyView so they don't outlive the view.

The tests in HomeTest have to change with this. The step helper sends one event with value 1f. Under the new logic that event would only set a baseline and the count would not move. So the helper takes a vararg of totals and sends one event per total, with a doc comment saying each value is the sensor's total since boot.

The existing test, stepEventsRaiseTodaysCountAndItsFigures, starts from 4999 and expects one event to reach 5000. I change the start to 4990 and send 1200 then 1210. The first event sets the baseline and the second adds ten. The expected 5000, along with the miles, calories, time figures and the stored TODAY_STEPS, stays as it is. That shows the delta flows through updateStepCount just as the old increment did.

The week-steps test launches the app twice, and each launch makes a new fragment with a fresh baseline. I reuse one activity instead. Totals 50 then 51 give today one step. After the stale week JSON is written, a further 52 makes two, which is what the cleared array expects for today.

I also need a lifecycle test driven through launchController. It enables the step-counter feature but does not grant the permission. It asserts that apply_permission shows and that the shadow SensorManager has no listeners. Then it pauses and stops, grants ACTIVITY_RECOGNITION, and starts and resumes. It checks that steps_data_layout shows, and that totals 100 and 103 display "3". After a pause the listener list must be empty again. After resuming, one event at 105 must show "5". That last step pins that the baseline carries across the pause and that re-registration really happened.